The video screen calls its support library, image loading and ads code through short, unclear names: a base activity `android.support.v7.a.d`, an action bar fetched with `f()`, dialog builders driven by `a(...)` and `b(...)`, a thumbnail loader called `e_2`, and an ad request built with `c_2.a_2`. These names probably don't resolve against the libraries the app depends on, and nobody can tell what each call does. The screen should use the documented public names of those libraries. The title, the up arrow, the delete confirmations, the ads and the thumbnails must behave exactly as they do now.

Today the activity extends `android.support.v7.a.d` and keeps its action bar in a field typed `android.support.v7.a.a_2`, filled from `f()`. When that is non-null it calls `b(true)` and `a("Videos")`. Both delete confirmations build a dialog through `android.support.v7.a.c.a_2` with a string of `b`/`a` calls, then `builder.b()`, then `show()`. After that they fetch the two buttons with `dialog.a(-1)` and `dialog.a(-2)` and attach click listeners. The ad is loaded with `adView.a(new c_2.a_2().a())`. Grid thumbnails go through `e_2.b(context).a(file).a(placeholder).a().a(imageView)`. The selection check drawable comes from `android.support.v4.content.a_2.a(context, id)`. The structure is sound. The problem is purely that none of these names say what they are, and they probably don't match the published APIs.

So the job is a one-to-one mapping onto the real API, with no behaviour change. The base class becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()` on an `ActionBar` field. The pair `b(true)` and `a("Videos")` becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The dialog builder is `AlertDialog.Builder`. Its overloads need care because the single letters hide the distinctions: `b(String)` is the message, `a(String)` is the title, and `a(int)` is the icon. The two-argument `a` and `b` are the positive and negative buttons, and the bare `b()` is `create()`, not `show()`, since `show()` is called separately. The button lookup is `getButton`. The ad becomes `loadAd(new AdRequest.Builder().build())`, the loader becomes `Glide.with(context).load(...).placeholder(...)`, and the drawable helper becomes `ContextCompat.getDrawable`.

The one genuinely ambiguous step is the bare `a()` in the thumbnail chain, between the placeholder and the target. I read it as `centerCrop()`. These are square grid cells, and the image grid does the same thing, so the two screens stay consistent.

The button indices are another choice point. I could switch `-1` and `-2` to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, as the songs screen does. The values are identical, and the surrounding doc comment talks in terms of -1 and -2. I'll keep the literals and only rename the method, and I'll update that comment so it names `getButton`. Likewise, this file uses fully qualified support class names rather than imports. I'll keep that style and only swap the imports that exist, `e_2` for `Glide` and `c_2` for `AdRequest`, to keep the change narrow. Order matters in the dialogs: `getButton` only returns a view after `show()`, and the current order already respects that. I'll also fix the comment that mentions `f()`.

This same renaming is needed across the other screens: image, songs, documents and probably more. The project's build configuration probably needs a look too, to confirm that appcompat, Glide and play-services-ads are declared at versions exposing these methods. Anything else in this file still using short names, such as the swipe refresh listener, needs a check as well. The image screen's version of that listener uses `SwipeRefreshLayout.b` with `a()`, so this one may do the same.

A test should first confirm that the screen compiles and launches. After launch, the action bar should read "Videos" with the up affordance shown. The single-item and bulk delete dialogs should show "Delete Video" and "Delete Videos" with the confirmation message and icon. OK should start the matching delete task and dismiss, and Cancel should only dismiss, also finishing the action mode in the bulk case. The ad view should be visible and loading when `AdsState` is true and gone otherwise. Selected items should get the check foreground, and thumbnails should show the placeholder before the image loads.